The media player engine talks to ExoPlayer through short, opaque identifiers: one-letter classes and overloaded one-letter methods such as a(), b(), c(). It cannot be read or reviewed without cross-referencing what each call means. Setting play-when-ready, seeking, preparing and sending a renderer message all look alike. I want the engine and its listener classes written against ExoPlayer's real, descriptive type and method names, with playback, seeking, subtitles and state reporting behaving exactly as they do now. This matters because nobody can safely change playback logic they cannot read.

Today MediaPlayerEngine holds an ExoPlayer-like object typed as com.a.a.a.m, renderers typed as com.a.a.a.aa, r and com.a.a.a.c.g, and a subtitle source e_2. It implements com.a.a.a.c.f through a method a(List). Almost every player call is a one- or two-letter overload. a(true) and a(false) toggle playback, a(basePosition) seeks, a(renderer, 1, surface) hands over the surface, and b(renderer, 1, null) does a blocking version of that. a() reads the numeric state, b() reads play-when-ready, e() and f() read two different positions, c() stops and d() releases. The comments in the file already explain intent, but the calls themselves say nothing.

I rename each use to what it actually is in ExoPlayer. The engine holds an ExoPlayer built with ExoPlayer.Factory.newInstance(3, minBuffer, maxBuffer) and registers EngineEventListener through addListener. The renderers become MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and TextTrackRenderer, and the subtitle source becomes a SingleSampleSource. That source is built from a DefaultUriDataSource and MediaFormat.createTextFormat with the same "application/x-subrip" arguments as before. prepare takes either the three-renderer TrackRenderer array or just video and audio, as before. setPlayWhenReady, seekTo, stop, release, sendMessage and blockingSendMessage replace the overloads. getPlaybackState, getPlayWhenReady, getCurrentPosition and getBufferedPosition replace the readers. The engine implements TextRenderer, so its cue callback becomes onCues, and it reads Cue.text where it used to read field a.

I rename rather than wrap, because a wrapper class would only add a second layer of names on top of the unclear ones. The comments already describe the real semantics, so the descriptive names line up with them directly. The numeric constants stay as they are: the 1 message type for the surface, and the 2, 3, 4 and 5 cases in the state switch. Swapping them for named constants would be a separate change, and the switch comment documents them already.

The overloads need care. a() had at least five meanings, told apart only by argument type: a(false) versus a(0L), and a(renderer, 1, surface) versus a(renderer1, renderer2). Each call site has to be mapped by its argument types, not by position. The seek path and reset both call stop then seekTo, and the order must be kept. The position method that used f() must become getBufferedPosition, while getCurrentPosition uses the player's getCurrentPosition. Swapping these would quietly break the speed-scaled math. onCues must keep its behaviour. The first cue's text is stripped of {…} blocks and sent through notifyError, and an empty list sends "".

Other classes have to follow. EngineEventListener now implements ExoPlayer.Listener with onPlayerStateChanged, onPlayWhenReadyCommitted and onPlayerError. RendererEventListener implements MediaCodecVideoTrackRenderer.EventListener, with onVideoSizeChanged still forwarding to setVideoSize. SubtitleRenderer, which is constructed with the engine as its output, probably needs the same treatment to accept a SingleSampleSource and call onCues. That still needs a look. The chart-related classes in the project use the same kind of short names and are being renamed alongside, but they are independent of the engine.

A test should pin down behaviour, not names. The state mapping must still return Buffering or BufferingPaused for 2 and 3, PLAYING or Paused for 4 by play-when-ready, and PlaybackCompleted for 5. Current position must stay base + (reading − base) × speed, clamped to duration. A seek must stop, seek to the clamped base and rebuild the renderers. onCues must turn "a {x} b" into "a  b" and an empty list into "".